The project carries its own two-argument function type, BinaryFunction, and its own suspend lambda base, LambdaWithArity. Both duplicate the standard Kotlin types. Lambdas built in these classes therefore don't match what Kotlin and Compose code expects. They should use the standard types so they interoperate.

In DispatchingLambda, opcode 17 casts its first captured value to BinaryFunction and treats it as an onSubmit callback. Alongside this, the classes that produce such callbacks, like TodayUiEffect, CachedDrawLambda and DispatchingComposableLambda, are moving to implement kotlin.jvm.functions.Function2. The suspend lambdas are moving to SuspendLambda plus Function2. Once that happens, an onSubmit built from them is no longer a BinaryFunction, and the cast at opcode 17 would throw ClassCastException. So this case has to cast to Function2, and I need to import it.

I could have kept BinaryFunction as an alias or sub-interface. That would leave two parallel types and casts that only work on one of them, so replacing every use is cleaner. I still need to search for any remaining BinaryFunction or LambdaWithArity references, including array types like the section list in PremiumBenefitsComposablesKt. A useful test fires opcode 17 with a real Function2 and checks that onSubmit receives the values read from both states.